Several game-state fields keep names that say nothing true about what they hold. The stone and skill-point counts, the progress reached in mode 0 and in mode 2, the chosen mode, the learned hero skills and the screen currently open all hide behind labels like "bonusCounts2", "baseScroll", "achievements", "difficulty2", "levelGoalC" and "pendingAction2". Anyone reading or writing the hub, battle or save tests has to remember these mappings. They are easy to get wrong. The wanted outcome is that each field is named for its meaning and that the hub tests keep passing against the new names.

The hub tests reach into cGame's static state through the string-based helpers get and set, because several of these fields are private. They plant a player's progress, read back stone counts and check tutorial state. Right now the strings they pass are the old, misleading field names. The test class's doc comment even explains that stones live in "bonusCounts2[1..3]" with skill points at index 0. That is the kind of note nobody should need.

The real need is clarity. "baseScroll" is the stage reached in mode 0: stage-map and story-dialog tests set it to 6 or 5, and winning a battle moves it from 0 to 1. "achievements" is a 24-entry array of learned hero skills. It flips when a skill is learned or reset, and it is cleared when a run is abandoned. "difficulty2" is the selected mode, and "levelGoalC" is the stage reached in mode 2. "pendingAction2" is the screen slot that is active: the tutorial test expects 15, which the class comment lists as the stage map. I'm giving these fields the names currencies, modeZeroProgress, learnedSkills, selectedMode, modeTwoProgress and activeScreen. At the same time, cGame's related names such as unlockedTech, flagsA, pendingAction3 and levelCosts2 become enemySkills, unlockedBasicCards, pendingPurchase and itemPrices.

I considered adding accessor methods so that tests stop using reflection altogether. That would mean changing visibility and touching far more of cGame than a rename does. Where a field is already public, BattleTest uses it directly, for example cGame.learnedSkills. For everything else the reflection strings stay, so every one of them has to be updated by hand. The compiler will not catch a string I miss. A stale name like "bonusCounts2" would probably fail only when that test runs, with a missing-field error rather than a useful assertion message. So I have to sweep every get and set call in HubTest: the stones() helpers, the skill learn/reset test, the tutorial-completion check, the locked-chapter test, the stage-map test and the story-dialog test. The doc comment needs the same treatment.

Outside this file, BattleTest and SaveTest use the same strings and change in step, and cGame itself carries the renamed declarations. One thing I still need to check is persistence. SaveTest nulls currencies and resets modeZeroProgress, then expects both restored after reload. That should hold as long as the save code writes values rather than field names. I'll confirm the save format does not depend on identifiers.

I want values to stay exactly as they are. A new game still has 0, 50, 50, 50 in the currency array. Learning the skill still leaves {3, 40, 40, 50}, and the reset still gives {5, 20, 20, 50}. The tutorial still leaves 2 minus the skill's cost in points. Only names move, so none of the indexes or expected numbers in the tests change.

For verification, the existing hub tests are the pin. If every reflective name resolves and the same arrays and counters come back, the rename is complete and behaviour-neutral. That includes stage progress, learned-skill flags, the active screen during the tutorial and the stone counts. Running HubTest together with BattleTest and SaveTest covers all the string lookups that moved. I don't see a need for new assertions.